ImageUtils exposes several differently named entry points for what are essentially the same loads (URL with placeholder, local drawable), and callers mix them. That makes the API confusing. Callers such as this audience adapter should use one consistent set of names, with the images they show left unchanged.

In this adapter's binding for new-user audience entries, the avatar goes through ImageUtils.loadImageUnbounded with default_user_bg as the placeholder. The platform icon and the new-user level icon go through loadCircleResource. Elsewhere, BigrTitleView already uses requestImage for the same kind of URL-plus-placeholder load, and AgentManageAdapter uses loadImageCached with explicit sizes. The same job has three names, and "Circle" in loadCircleResource hints at a crop that these small icons probably should not get. I still need to check what it actually does so the icons keep their current look.

I am moving URL loads onto requestImage, including the sized overload, and local drawables onto a single resource-loading call, rather than keeping the old names as aliases. Aliases would leave the confusion in place. Every Kotlin and Java caller has to switch in the same change, and the old methods go away only once nothing references them. A test or manual check should confirm that avatars still fall back to the placeholder when pic is null or empty, and that the platform and level icons render as before.